TaMainJHFragment takes the user id for its httpTASTOCK plan list from the hosting activity's intent, so its plans come up wrong or empty when that activity was not started with a "userid" extra. The fragment should get the user id from its own arguments, as it already does for "jh".

The page-loading call passes a callback and three more values to httpTASTOCK. One is getActivity().getIntent().getStringExtra("userid"), one is getArguments().getString("jh"), and the last is the page number. That ties the fragment to whatever started its activity. If the intent carries no "userid", or carries someone else's, the request goes out with null or the wrong user while "jh" is still right. I want the fragment to depend only on what it is handed, so I will read "userid" from getArguments() next to "jh".

I am choosing this over keeping the intent as a fallback. Two sources would hide a caller that forgets to pass the argument. This does mean whoever creates TaMainJHFragment must now put "userid" into the arguments bundle. I still need to check and update those creation sites. The class comment also has to change, because it says the user id comes from the activity's intent. A test should host the fragment in an activity whose intent has no "userid", with the value only in the arguments, and check that the plan request carries that user id.